The shared list adapter now stores its rows in a renamed field with renamed accessors. The delete-stock adapter still uses the old names, and it needs its own stock list refilled from whatever rows the settings screen has just loaded.

Today buildCodeParam walks dataList. It returns null when that list is null or empty. Otherwise it builds "code:weight" pairs with weights counting down from getCount(). The base adapter's backing list is now called items, and callers use setItems, getItems and remove, so every reference here has to move to items. The comments on clear() and buildCodeParam also mention dataList and need the same rename.

The settings fragment calls setItems(stocks), then prepare(), then notifyDataSetChanged(). I want prepare() to empty stockList through clear() and then copy in items, skipping the copy when items is null. I keep this as an explicit step instead of hiding it inside setItems, because the fragment already makes that call in that order. addAll copies, so stockList never shares a list object with items. clear() guards against a null stockList, but the copy does not, so I still need to check that the constructor always creates stockList. A test should show that after setItems with three rows, buildCodeParam gives "a:3,b:2,c:1" and stockList holds the same rows. It should also show that buildCodeParam returns null for a null or empty list.